The Menyanthes time series serializer stores the character it puts between the fields of each output line in a field named `lineSeparator`. That name is misleading. The character is a comma placed between values on one line, not a marker for where a line ends. Anyone reading or changing the serializer could easily take it for a newline setting. Please rename it so that it says what it does. The output must stay exactly the same, byte for byte.

The serializer keeps a private char field set to ','. It passes that field as the separator argument to `writer.writeLine` every time it writes a row. That covers the REEKS header and the per-series rows in `writeReeksen`, and the EVENTS header and the per-event rows in `writeEvents`. Line breaks come from the writer: `writer.newLine()` is called after the series block, and presumably `writeLine` ends each row on its own. So the field has always been a column delimiter, and calling it `lineSeparator` invites confusion. This is even more likely because `decimalSeparator` sits right beside it and really does mean what its name says.

I will rename the field to `columnSeparator` and update all four `writeLine` calls that use it. I am not adding a setter or making the delimiter configurable. The task is clarity, not new behavior, and a comma is presumably what the format expects. The field is private, so the rename does not reach any caller. I should still search the file for any remaining use, such as a setter, a comment or another write method, so the old name does not linger. The same naming cleanup is going on elsewhere (`parserHeaderLine` becomes `parseHeaderLine`, `geoDate` becomes `geoDatum`), and this rename fits with that.

The output must not change at all. A good test writes a small time series content to a string and checks that the REEKS and EVENTS sections are still comma-delimited. It should cover empty optional values too, such as a NaN `onderkantFilter` written as an empty string between two commas. If a golden-file test for this serializer already exists, it should pass with no edits.